ChangePasswordFragment still reaches the shared API data holder through the `APIData.instance` property style. Other fragments are moving to a single `APIData.getInstance()` accessor. This screen should follow that same convention so it keeps compiling and behaving consistently with the rest of the app.

In ChangePasswordFragment, two places touch APIData. The forgot-password navigation reads the stored user profile email with `APIData.instance.getUserProfileData(requireContext())`, falling back to an empty string. The password submit path reads `APIData.instance.getLoginData(requireContext())` before showing the progress bar. The other fragments, such as PageListFragment and the new premium helper, now call `APIData.getInstance()` and use explicit getters and setters like `getPageListHash`/`setPageListHash`. That suggests the `instance` property form is probably no longer offered, so this file has to switch too.

I'll make only the accessor swap at both call sites and leave the arguments and fallbacks as they are. The empty-string default for a missing profile stays. Whatever null handling follows on `loginData` is unaffected because the return value is the same. Any remaining `APIData.instance` uses elsewhere still need a search. The build compiling is the main check. A test could confirm that the email argument is still pre-filled, or empty when no profile is stored.